When a page with a review's voice clip goes back and its player is released, tapping the voice again does nothing. Users expect the clip to play again. The voice view should survive being released and start playback on the next tap.

KoBeiVoiceView.releasePlayer resets state, releases the MediaPlayer and nulls it. It cancels the lottie animation if it is running, and then also sets lottieView to null. Its own doc comment says playUrl can rebuild the player but not the animation view. So after a release, a later tap on contentLayout probably fails before playback starts, because the click path relies on lottieView. I also need to check that path for other fields that release clears, such as loadingView.

I could rebuild the animation view lazily inside playUrl. But the view is part of the layout, and only the player holds heavy resources. So I keep lottieView, cancel its animation, drop only the null assignment, and update the doc comment to match. The test builds the view on a Robolectric host and registers the URL with ShadowMediaPlayer (12000 ms), then calls updateVoiceLength(12, url) and releasePlayer. It taps contentLayout and asserts that the click listener reports exactly one transition, to state 2, which is presumably the playing state.